The app needs a contests section. It should list contests by status, each with its picture, title, kind and time window. It should also show a quiz's questions, and for answered ones the user's choice and whether it was right. Today the shared row model for list replies can only hold a chat with its unread count or an attendee. When "contest_list" or the questions inside "contest_by_id" are parsed into it, the contest and question fields are dropped and there is nothing to show. Those rows should parse with all their data.

The `List` class is the row model that Gson fills for list replies. Right now it carries chat fields (unread count, favourite flag and so on) and attendee fields. The contest screens being built read their rows from `com.torritra.reponsemodels.List`: the contest adapter does, for contest rows and for a quiz's answered questions. A contest row in "contest_list" arrives with title, contest_type, start_time_milli, end_time_milli, image and caption. A quiz question in "contest_by_id" arrives with contestId, question, options and is_correct. None of these keys map to a field, so Gson skips them silently and the adapter would show blanks.

I could write a separate contest row class, but the adapter and the paging code already work with lists of this type for every list reply. Adding optional fields here keeps one row type across the lists, and a field that a given reply lacks simply stays null. I am adding only getters, because these rows are read and never built on the client. I keep the times as strings, the way `ContestInfo` does for the same keys. Options use the existing offline `Option` model, which probably carries isChecked and isCorrectAnswer for answered questions. I write it as a fully qualified `java.util.List` because the class's own name shadows it. The class comment has to mention the new replies.

There are edge cases. Unanswered questions have no is_correct, so callers must check for null before comparing it to "YES". Options may be absent. Image is only a file name under "contest/{event id}/", so the adapter builds the address. A test should feed a sample contest_list row and a question row through Gson and check that each field comes out. It should also check that an existing chat row still parses unchanged.